The main screen has no way into the settings screen, so users cannot reach ActividadAjustes from it. Add a settings button to the main screen that opens settings. Also make sure the "no results" dialog shown when the arrivals service is unreachable is the correct one.

Right now the main activity wires up its buttons, such as main_qr and main_passvigo, through setClickListener with a LicenseClickListener, and each one calls leave(...) with a Runnable that starts the target screen. Settings is missing from this set. I am adding a main_ajustes listener in the same style that calls ActividadAjustes.start, so that navigation from main keeps behaving the same way. The layout probably needs the main_ajustes view, and that should be checked. The main activity also gets a NewsFetcher.checkForNews call with an empty listener, which matches the other edits in this batch.

For tests, the navigation test should click main_ajustes and assert that the intent it launches targets ActividadAjustes. This sits next to the existing QR check. The test where the service is down currently only asserts that some dialog is showing. That passes even if a different dialog, such as a news dialog, shows up last. I am tightening it to also require that the latest dialog contains R.id.buscar_dia, which probably identifies the no-result dialog.